The horizontal batch job never moves past its pending-work check. After the query it only counts rows and then stops, so no scan batch ever runs. While media, face or people rows still have work, it should process another batch, and it should finish once none are left.

Today BatchContinuation is a plain Function. It takes the result of the kind-19 pending query and returns that collection's size, or 0. Nothing acts on that number, so the on-device scan stalls after the first check. The query wired in now is SqlHelper.fetchAll, which just delegates to buildUnionQuery. From the comments it answers "is there work left" as a Boolean, not as a list of rows. So counting is the wrong step anyway. I make the continuation an AsyncFunction. If the answer is false it returns an immediate null future and the job ends. Otherwise it returns the future of new JobRunner2(batchJob, request, 5, null).call(). Kind 5 runs one batch and then runs the job again, so the loop continues without recursion inside this class.

Returning a future, rather than blocking until the batch finishes, keeps the chain asynchronous. A null result would throw when booleanValue() is called on it. I should check whether the query can yield null. Tests should pin down two cases. A false result completes the job with null and starts no batch. A true result starts kind 5 and passes through its future.